The banner code on the history detail screen calls single-letter methods on AdSize, AdListener, AdRequest.Builder and AdView. Those names are not part of the Mobile Ads SDK's public API, so this screen's ad code does not line up with the SDK and cannot build against it. The banner should use the SDK's documented methods and keep today's behaviour: adaptive width, shown once loaded, requested with the existing test device id. The other translation screens with banners need the same fix.

Today `buildAdSize` reads the display metrics and turns the width into dp. It then passes that to `AdSize.a`. The banner listener overrides `a()`, `a(int)`, `c()`, `d()` and `e()`, and both `a(int)` and `d()` set the ad view to VISIBLE. The request is made with `builder.b(...)` for the test device id, built with `builder.a()` and loaded through `adView.a(...)`. None of these match the public SDK names, and the names alone do not say what each call does. I have to map each one by its signature and its role.

The mapping goes like this. `AdSize.a(context, width)` is the current-orientation anchored adaptive banner size. Among the listener methods, the one that takes an int is the failed-to-load callback. The others are closed, left-application, loaded and opened. The builder calls are `addTestDevice` and `build`, and the view call is `loadAd`. Each override keeps its body, so visibility still changes on load and on failure. Whether showing the view after a failed load is right is worth a separate look, but I won't change the behaviour here. I could move banner setup into one shared helper. I'd rather make a plain rename in each activity so the behaviour stays the same and the change is easy to review.

The same pattern sits in the text translation detail screen and the history list screen, so they move with this one. Their imports and a few renamed helpers are also being realigned. A test should pin down three things. The screen compiles against the SDK. The adaptive size uses the truncated width in dp. A successful load makes the banner visible.